The device search screen still uses the old in-house JSON wrapper, the old device model class and the old device-type enum, while the other screens are being moved onto fastjson and the shared `model2` device model. Because of this split, this screen is out of step with the entities the rest of the app produces and passes around. It should use the same JSON library, device model and device-type list as the other screens. Behaviour must not change: the new group id is still read from the reply body, and unknown or duplicate device types are still left out of the list.

Today this activity reads the new group's id with `JsonParser2.parseObject(jsonString).getJSONObject("body").getInteger("id")` and pairs it with the name stored when the create request was sent. When it builds the search results, it casts each entity to `Device` from `process.model.device` and keeps it only if it is not already listed and `isKnownType` finds a matching value in `DeviceConstants.DeviceType`. The other activities changing alongside it (`MainActivity`, `GatewayActivity`, `SafetyAlertActivity`) now call fastjson's `JSON`, `JSONObject` and `JSONArray` directly, and `MainActivity` uses `process.model2.Device`. If the parsed entities and the adapters now carry the `model2` type, the cast here probably fails at runtime, or this screen drifts from the rest. I still need to check what `GatewayParser` actually returns for this reply.

I am switching straight to `JSON.parseObject` rather than keeping the wrapper. The call chain has the same names (`parseObject`, `getJSONObject`, `getInteger`), so the change is mechanical, and running two JSON layers side by side adds nothing. For the type check I am pointing `isKnownType` at the standalone `DeviceType` enum under `process.device`. Its loop and its `getValue()` comparison stay exactly as they are, so the filter keeps its meaning, and the two comments that named `DeviceConstants.DeviceType` need updating to match. One edge case stays as it is: `getInteger` boxes the id, and assigning it to an `int` would fail on a missing id, both before and after this change.

`DeviceAdapter` and anything else in this class that handles `Device` probably has to agree on the `model2` type, and I need to look at that. A test should confirm three things: the group id comes from `body.id`, entities whose type has no matching `DeviceType` value are dropped, and a device already in the list is not added a second time.